The phone number shown on the settings screen is masked wrongly. "13812345678" comes out as "138****678", so one real digit is lost. The mask should hide only the middle four digits and keep every other digit, giving "138****5678", so users can still recognise their number.

Today hideTel returns numbers shorter than 11 characters unchanged. For anything longer it joins tel.substring(0, 3), the literal "****" and tel.substring(8). That skips indices 3 through 7, which is five characters, but only four asterisks replace them, so the result is one character short. The existing comment even describes this output, which makes the behaviour look intentional. Masking the middle four digits means the tail has to start at index 7, so I move the substring start from 8 to 7 and rewrite the comment so it states the intended output.

The length guard stays at 11, so shorter numbers are untouched and there is no risk of an index error. Longer inputs keep every character from index 7 onward. A test should check that "13812345678" becomes "138****5678", that the output length equals the input length for 11-character and longer input, and that a 10-character input comes back unchanged. Other callers that may rely on the old shortened form still need a look.